Cancelling a notification by its ID does not remove it when it was posted under the "fy" tag, so those notifications stay in the shade after the app asks to dismiss them. Cancelling by ID should clear a notification no matter which path posted it. The overloads that build an intent from an activity class should also post through the same path as the rest of the class, so behaviour stays consistent.

Right now `cancelNotificationById` calls only `getNotificationManager(context).cancel(notificationID)`. That uses a null tag, and its own comment admits it matches notifications from the pre-O path but not those posted under the "fy" tag. The manager matches on tag and ID together, so any notification posted with that tag survives the cancel. The smallest fix is to issue a second cancel with the "fy" tag and the same ID. Cancelling a tag and ID pair that has nothing posted is harmless, so I don't have to track which path posted what or check the SDK level. I'll reword the comment to explain why there are two calls.

The two overloads that take an activity class build a `PendingIntent` themselves, then call the seven-argument `notify` with the pending intent before the sound URI. I'm switching both to the eight-argument overload, with sound before intent and a trailing `null`. That overload is probably the main posting path, the one that applies the "fy" tag. I still need to check what the final parameter controls and confirm that `null` is an acceptable default there. A test should post through each overload, cancel by ID, and assert that nothing with that ID is left active, whatever its tag.